The item handler for 1.21 (v1_21_R1) is a near-copy of the 1.20.5 (v1_20_R4) one. The save/load logic, registry lookup and NBT read limiter handling are duplicated in both. The only real difference is the CraftBukkit package name. Any fix to one handler has to be repeated by hand in the other, and the two can drift apart. We want the 1.21 handler to reuse the 1.20.5 logic and keep serializing and deserializing items exactly as it does today.

Right now ItemHandler_v1_20_R4 hardcodes "org.bukkit.craftbukkit.v1_20_R4.inventory.CraftItemStack" in two places. One is toString, where it gets asNMSCopy. The other is toItemStack, where it gets asBukkitCopy. ItemHandler_v1_21_R1 repeats the same reflection steps: save with the HolderLookup$a lookup, compress through NBTCompressedStreamTools, read back with an NBTReadLimiter, and rebuild with the static ItemStack "a" method. It uses the v1_21_R1 package string instead. The NMS class and method names it looks up match the ones the R4 handler uses, so the package string is the only real difference. Copying the rest invites drift. The R4 version also has details the copy may not match, such as where Base64 decoding sits relative to the inner try and the @SneakyThrows on toString.

I considered a shared abstract base or a static helper. The smaller step is to store the CraftBukkit version in a field. The public no-arg constructor passes "v1_20_R4", and a protected constructor takes any version string, so ItemHandler_v1_21_R1 can extend the R4 class and pass "v1_21_R1". Both Class.forName calls then build the package name from that field. Since the 1.21 handler now inherits the R4 error handling, I still need to check that callers are fine with it. A test should round-trip an item through toString and toItemStack on each version and confirm that the right CraftItemStack package is resolved.